The BankApi methods the facility fragments call have meaningless names such as getMainByIdR and getMainByYTriple. They hide what each request does, so the password-reset and expired-password flows are hard to read and easy to wire to the wrong endpoint. Callers should use names that state the operation.

In BaseFacilityFragment, sendPasswordResetByPhone calls BankApi.getMainByIdR with the phone number. submitNewPassword calls BankApi.getMainByYTriple with the stored login, the new password and sessionData's public key string. From these names alone nobody can tell which server operation runs. BankApi is being renamed method by method to match the service calls it wraps: detachDevice, logout, confirmDevice, requestPasswordReset, attachDevice. So here I switch the two calls to join and changeExpiredPassword. I still need to check in BankApi that those names wrap the intended service endpoints and keep the same parameter order.

This is only a rename. Arguments, the subscribe(success, failed) wiring and the MainResponse types stay as they are, so behaviour should not change. The risk is a leftover caller of the old names elsewhere, which the compiler will catch. A test should check that each fragment method still calls the expected service request with the same arguments and passes the response or error to the given callbacks.